The side menu opens several web pages (help, about, privacy policy, terms of use, software attribution, support help, account registration and account verification) through the web view container fragment's factory. That factory is being reworked elsewhere in the project, and these call sites pass its arguments by parameter name, so the side menu probably stops compiling against the new form. The side menu should build again and behave exactly as it does now: each entry opens the same address, with the top padding removed and the same localized title.

Today, when the side menu resolves a page, eight entries build a WebViewContainerFragment through newInstance. Each passes a Uri first, either from getUrl with a string resource or from Uri.parse on a fixed address, sometimes with a resource path appended, then removeTopPadding = true, then title from getString. Only those two trailing arguments use names; the address is always positional. The other pages, such as ResultDetailFragment, PolicyFragment, SupportFragment and PremiumProductsFragment, do not use this factory and need nothing.

Named arguments in Kotlin bind to the declared parameter names of the callee, and they are not allowed at all when the callee is declared in Java. The factory is changing as part of this work, and whether its parameters are renamed or it can no longer take named arguments, these calls stop resolving. That is why the side menu is affected even though nothing about its pages changes.

One option is to rename the arguments here to match whatever the factory now calls them. That keeps the calls readable, but it only works if the factory still accepts named arguments, and it ties this file to parameter names that are evidently not stable. Passing the three values by position works in both cases and keeps every call the same shape. The cost is that a bare true says less than removeTopPadding = true. I accept that because the meaning is uniform across all eight entries: every one of them removes the top padding.

The main risk with positional arguments is misbinding. I still need to look at the factory's declaration and confirm its order is Uri, then the padding Boolean, then the title String, with no defaulted parameter in between. If another Boolean or String sat before these, the compiler would accept the call and quietly pass the values to the wrong parameters, for example showing the title where a different string is expected. I also need to check whether the factory now has more than one overload whose leading parameters could match these three. The two comments about slashes, one saying getUrl's resource path must start with a slash and the other saying the path after the fixed host must not, stay as they are, because the URLs are built the same way. The VerifyAccount entry still appends page.accountName to its path.

Other places in the project probably call the same factory with named arguments, and they need the same treatment, or the build fails somewhere else. A project-wide search for calls to newInstance on the web view container that use removeTopPadding or title will find them. Callers written in Java already pass arguments by position, but their order still needs to match the new declaration.

A test should check, for each of the eight pages, that the fragment it returns carries the expected address, the padding flag set to true, and the expected title. The most valuable check is on the title, since a swapped or misbound String there would still compile. A build check alone covers only the failure that breaks compilation, not the one where arguments bind to the wrong parameters.